Null checks on parameters go through a helper class called km.Intrinsics, with the name string as the first argument and the checked value as the second. Kotlin's own kotlin.jvm.internal.Intrinsics takes them in the opposite order. These checks should use the standard Kotlin Intrinsics in its normal argument order, so they read the same everywhere in the project.

In ProfileToggleListener's shadow-visibility callback, the code calls km.Intrinsics.checkNotNullParameter("this$0", activity) before casting activity.getViewListener() to ProfileView.ProfileViewListener and forwarding the visibility to onToggleChanged. The km helper wants the name string first, so the order is the reverse of the Kotlin runtime's checkNotNullParameter(value, name). Other call sites use names like k_2.f, Intrinsics.f and checkParameterNotNull, and each of them is the same name-first parameter null check. I am standardizing on kotlin.jvm.internal.Intrinsics and passing activity first, then "this$0".

I am not keeping a thin wrapper in km, because it would keep the reversed order around. Every caller in the project needs to move. Most swap their arguments, and a single-argument k_2.c call becomes checkNotNull. The km package can probably be dropped after that, but it still needs a look for remaining users. A test should check two things. A null activity should throw a NullPointerException that names this$0. A non-null one should still reach onToggleChanged with the same visible value.